The list-screen base that the alliance home screen extends has been reworked across the menu screens. It now uses descriptive names for the alliance menu entries, a single click entry point, and a common id field on list items. The alliance home adapter still uses the old names, so it no longer builds. Bring it in line with the base, with no change in behaviour. The menu should show the same entries in the same order under the same conditions. Taps should still be debounced, with the candidates entry going straight to the controller.

Today the adapter builds its menu from position-style helpers such as addSecondMenuItem through addEleventhMenuItem, plus addAdministrationItem and addHoldingsItem. It marks bindItem with @Override. It guards clicks with isNavigating and switches on item.id. The sibling screens (politics, tavern, market, messages) now use an itemId field, and all but messages a public onItemClick taking a ListItem. So the base has probably moved to those names, and to descriptive adders for the alliance entries. The base also probably no longer declares the bindItem signature this class overrides. That explains the compile break here.

I will rename to the base's vocabulary rather than add bridging methods that keep the old names. Two sets of names for one menu would drift apart. Each old call maps one-to-one onto a new adder at the same position, so the order stays identical. The holdings adder becomes addArmyDonationsItem, still gated by hasHoldings. addAdministrationItem becomes addDescriptionItem. It has to become public because the base probably declares it public, and an override cannot narrow visibility. It keeps its title, icon and id 2. On bindItem I drop only the annotation and leave the body, since the cast may still be used locally. That still needs a look.

The click logic keeps its shape under the new names. onTabStarted runs on every click. The flag is taken before the switch. Id 12 keeps the flag set and calls loadCandidates(1). Every other id clears the flag before delegating to super, so the base sees its prior state. A test should check several things: two quick taps on id 12 produce one loadCandidates(1); a tap on any other id reaches the base handler with the flag cleared; and the entries follow the elections, holdings and candidates conditions in the same order.